Views bound to the subscribe models sometimes don't refresh when a setter runs. ConsultSettings reports changes with CheckListHelper ids, and other models use MessageProperty ids, but the generated bindings listen for their own property ids. Every model should report changes with the ids the bindings check, so bound screens update reliably.

Today ConsultSettings calls notifyPropertyChanged with ids from CheckListHelper for duration, filePath, title and url. The other subscribe models do the same thing with CheckListHelper or MessageProperty. The binding classes decide what to redraw by comparing the id they receive against the data-binding ids. ActivityServiceMenuBinding, for example, treats property id 108 as the title. If the helper constants don't carry exactly those numbers, and probably they don't, a title change reaches the listener under a different id and tvTitle stays stale. That happens silently, with no error.

I don't want to keep several hand-maintained id tables in sync with each other. Instead, every model should use the single BR table that the bindings themselves use. In ConsultSettings that means swapping the import and the four notify calls and changing nothing else. Only the ids change: the setters still assign their field first, and setTitle keeps its println. ConsultService, ServiceInfo and Message2 need the same switch. Any binding or listener that still compares against the old helper ids also needs a look. Note that id 0 means every property changed, so no real property may use 0.

A test should attach a property-changed callback to ConsultSettings, call setTitle, and assert that the id received equals the one the binding treats as the title. It should do the same for url, duration and filePath.